Two problems today. Pressing back to close search, clear a selection or leave Archived can pop the five-star rating dialog; it should only appear when back would actually leave the app. Also, contact permission granted after the first message sync never brings contact names into conversations.

Right now the activity's onBackPressed asks FiveStarRateDialog first, and a shown dialog consumes the press. Any back press is a candidate, even one meant to close the drawer, clear the selection or return from Archived. The view model already knows the drawer state, the page and the selection count, so I give it a small query, backLeavesApp. It is true only for the inbox with the drawer closed and zero selected. The activity gates the dialog on it. I don't try to guess this from views inside the activity. The test walks through search, selection and Archived. After each it checks the screen's own job was done, and after the last it checks that no dialog appeared. Then it checks the real exit still asks once.

For contacts, activityResumedIntent syncs only when SMS is granted and prefs.lastSync is 0L. So a contact grant after the first sync does nothing. I record contactPermission before refreshPermissions and compare after. A fresh false-to-true change, with SMS access, triggers syncMessages again. It stays off the main thread via Schedulers.io.